The shortcut-creation code decides between pinned shortcuts, dynamic shortcuts and the legacy install broadcast by comparing the SDK level against bare numbers 26 and 25. These magic numbers are hard to read and easy to get wrong. The checks should say which Android release they mean.

Right now the branch in the shortcut-adding method compares Build.VERSION.SDK_INT against the literals 26 and 25. The first branch checks ifAddShortCut and then either calls testShortCut or opens the permission settings. The second calls testShortCut1, and anything older falls through to the else branch. The Chinese comments ("8.0 及以上", "7.1 及以上") are the only hint at which releases the numbers stand for. I'm replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.N_MR1, which are exactly 26 and 25. The comparisons keep their >= form, so behaviour is unchanged and lint and readers can see the intent.

I'm leaving the branch structure alone. The pinned path still comes first and the dynamic path second, so ordering still matters. I'll keep the existing comments because they still match. Other places in the project may use the same literals and probably deserve a look, but nothing else needs to change here. A test would only confirm that devices on API 26+, exactly 25, and below 25 still reach the same three paths.